The member-record screen requests its data through HTTP client and parameter calls with single-letter names (a, b, c), so nobody can tell which sets the charset, adds a parameter, builds the log string or sends the request. Make these calls readable and consistent with the rest of the app, without changing what gets requested.

Right now this fragment builds a FinalHttp client and calls fh.a("UTF-8"). It fills an AjaxParams with three params.a(...) calls for shopId, sortFlag (taken from the selected SelectableItem's position) and pageIndex. It logs apiurl plus params.c() and sends with fh.b(apiurl, params, callback). It is unclear what these names mean from reading them. The same overloaded a() also sets the timeout elsewhere, which makes mistakes easy. Other screens use the same pattern, and some already call params.put. I am moving all of them together to the descriptive methods: configCharset, put, getParamString and post. Those methods probably exist on the client and parameter classes, but I still need to check that.

The behaviour has to stay the same. The charset stays UTF-8, the three parameters keep their keys and values, and the URL with MyApplication.requestParams is unchanged. The log line still appends the parameter string, and the request is still a POST with the same AjaxCallBack. A test should pin down that one load posts shopId, sortFlag and pageIndex to getAllMemberByShopId.do.